When the provider the location service picks is turned off, the home screen's location card never gets a fix. It waits until the timeout and then gives up. The service should pass over disabled providers, GPS or network, and use one that is on, so the card can show a real location.

Right now SLocation builds its Criteria and calls getBestProvider with false. That means a disabled provider can be chosen, and the existing comment admits the timeout is what ends the attempt. On a device with only one of GPS or network enabled, we may request updates from the dead provider and never locate. Passing true limits the choice to enabled providers. That is the simplest fix, and it fits the existing null check on bestProvider, which probably already covers the case where nothing is enabled. I'll update the comment to match.

The test locationCardTakesCurrencyOfTheFix currently enables NETWORK_PROVIDER on the shadow LocationManager and then delivers a network fix. Under the new selection, that setup could pass the test for the wrong reason. I'll drop the explicit enable and rely on the screen's location service having GPS on and network off. The delivered fix becomes a GPS_PROVIDER Location. The test should still check the "locating" text first, then that the card takes on the fix.